The client "我的" (Me) tab has entries for orders, evaluations, membership cards and red packets, but none for the merchant side. A user who runs a shop has no way to reach the merchant centre from that tab. A user who would like to become a merchant has no way there to start opening a shop either. The tab needs a 商户中心 (merchant centre) entry. Tapping it should take an existing merchant straight to their merchant centre and take anyone else to merchant activation. This gives both groups one obvious place to begin.

ClientMeFragment extends MeFragment and adds four TextView entries. Each one is found by id, wired to the fragment as the click listener, and sent to an activity from onClick. Any id it does not handle falls through to super.onClick. There is no merchant entry at all, so the merchant screens are unreachable from this tab. The new entry fits the same pattern: a textView_merchantCenter field, a findViewById with setOnClickListener next to the others, and one more case in the switch before the default. The layout also needs a view with the id textView_merchantCenter. I still need to add that and check that this fragment inflates the layout. Otherwise findViewById returns null and the setOnClickListener call crashes.

The branching is the interesting part. I decide merchant status from the signed-in account's merchant token. If MyApplication.getInstance().getData().getMtoken() is empty, the user goes to ActiveSellerActivity.start. Otherwise they go to TraderCenterActivity.start. Both are called with getAttachActivity(), as the other entries do. I use TextUtils.isEmpty so that a null token and an empty string both count as "not a merchant". The account data probably returns an empty mtoken for ordinary users, so a plain null check would wrongly let them into the centre. I could add a separate entry for each destination, but one entry that routes by account state keeps the tab simpler. I check the token at click time and not when the view is created, so the choice follows the current account. One edge case needs a look: getData() is called before the null-safe token check. If it can return null for a signed-out user, this path crashes. I need to confirm how the tab behaves when no one is logged in.

Tests should cover both routes. A merchant account, meaning user info whose mtoken is filled in, clicks textView_merchantCenter on 我的 and should land in TraderCenterActivity. That same flow can serve as the shared base for later merchant-centre tests. A normal account with an empty mtoken should land in ActiveSellerActivity.